Several parameters and locals in the offer screens have meaningless names like `i`, `l`, `_map` and `i1`. Comments also point at methods by single-letter names such as N2 and b. This makes the code hard to read and review. Names should say what the values are, with no change in behaviour.

In this fragment, `setCurrentPosition(int i)` passes `i` straight to `pager.setCurrentItem`. The anonymous page-change listener's `onPageScrollStateChanged(int i)` forwards `i` to `pageChangeListener` when one is set. The first value is a page position and the second is a scroll state, but the name `i` says neither. I am renaming them to `position` and `state`. These match the meaning of `setCurrentItem` and the scroll-state callback. The renames stay local to each method body, so callers and overridden signatures are unaffected, because Java does not bind parameter names.

The same cleanup goes across the related files. `_map` becomes `googleMap`, the loop variable `l` becomes `location`, and in `formatAddress` `i` and `i1` become `count` and `index`. The adapter's `getItem` and `getItemId` take `position`. The comments that named methods N2 and b now name `onCreate` and `getInfoContents`. Everything compiles to the same logic, so no behaviour test is needed beyond the existing build and any current tests still passing.